The generated view classes, such as the information payment view, depend on home-grown helpers in the `common` package for view lookup, view-change notification, lifecycle listener registration and click binding. Other generated activities and views in the app are moving to the standard AndroidAnnotations view API for the same jobs. This view should use that API too, so one lookup and notification mechanism runs through the codebase instead of two. The view must behave the same after the move: it binds the same views by id, registers itself the same way, and wires the info image click the same way.

Right now this generated subclass implements `ViewFinder` and `ViewChangeListener` from `common`. It holds a private `LifecycleHelper`. In `setupLifecycle` it swaps that helper in as the current one with `replaceCurrent`, registers itself with `registerListener`, and then restores the previous helper. `onViewChanged(ViewFinder)` resolves fields such as `autoPaySectionTitle`, `titleEdit`, `paymentMainButton` and `autoPayMessage` through `internalFindViewById`. When `infoImage` is non-null, it attaches a click listener through `ClickListenerHelper.setOnClickListener`.

These helpers follow the same pattern as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`: a swappable current notifier, listener registration, and `internalFindViewById`. Sibling classes like the next-payment item view and the service-error activity are switching to the library types. If this one stays on `common`, its `onViewChanged` signature won't match whatever notifier the rest of the code fires. So I will change the interfaces, the field type, and the three static calls, using `replaceNotifier` and `registerOnViewChangedListener`. I will keep the save-and-restore order exactly as it is, because nested views depend on the previous notifier coming back. The field keeps the name `lifecycleHelper` to keep the change small. For click wiring I will use the shared `support.ViewClickBinder`, the one the siblings now use, rather than the `common` helper.

The null guard on `infoImage` stays, so a layout without that view still doesn't crash. Other users of the removed `common` types probably also need updating, and whoever calls `notifyViewChanged` has to hand over a `HasViews`. A test should inflate the view, check that each field is bound to the matching id, and check that tapping `infoImage` reaches the same handler. It should also check that after construction the previously current notifier is active again.